The phone verification view model for the OTP flow no longer lines up with the shared building blocks it depends on. Its base view model, result type, help-URL config, screen state enum, "phone saved" effect and provider-availability helper now expect different member and parameter names, so the screen won't build. Its sibling OTP view models are being moved onto the same contracts. Bring this screen in line without changing what the user sees: the "not my phone" help page, the masked-phone display, saving the phone, and the SMS/WhatsApp provider checks should all behave as they do today.

Today `OtpPhoneViewModel` extends `BaseViewModel2<PhoneVerificationViewModel>` but still overrides `model`. That member belongs to the older base class shape. The sibling `OtpCodePhoneViewModel` is moving to `BaseViewModel2` by exposing `viewState` and keeping `model` as a plain constructor property, so this class should match. I'll drop `override` from `model` and add an `override val viewState` getter that returns `model`. Every internal use of `model.effects` and `model.state` can then stay as it is.

The rest of the problem is the same kind of mismatch against the other contracts. `DoubleOtpHelpConfig` is read as a property, `doubleOtpHelpWebviewUrl`. `AuthenticationPhoneViewModel` already calls `getDoubleOtpHelpWebviewUrl()`, so I'll switch all three reads to the method: in `buildHelpUrl`, `showMaskedPhone` and `showDefaultHelp`. The state enum is referenced as `State2`, but the values used here are `IDLE` and `LOADING` on `PhoneVerificationViewModel.State`. `SendPhoneSaved` is built with `challenge`, `number` and `countryCode`. I'll rename these to `preConditionChallenge`, `phone` and `ddi`. The country value then has to come from `it.ddi` on `addedItems`, not `it.countryCode`. That field rename on the added-items type probably happens in another file, and I still need to check it.

For the email lookup in `onNotMyPhoneClicked`, the code imports `result.onSuccess` and `result.failure` and calls them one after the other on the same result. I'll use `app.result2.fold` with `success` and `failure` lambdas, which the code-phone view model also uses. With `fold`, exactly one of the two paths runs. It also sits naturally on the new result type, so I don't need adapters for the old extension functions. I'll call the use case through `.invoke()` explicitly. Both branches still end by setting `State.IDLE`, either through `showHelpForEmail` or `showDefaultHelp`. That keeps the documented promise that a failed lookup never leaves the screen stuck in LOADING. `LOADING` is still set, and `otpEventRouter.perform()` still fires, before the coroutine starts.

The provider check in `IdentityProviderValidation` is now `verifyIfProviderIsAvailable`, and its callbacks are `onProviderFound` and `onProviderNotFound`. The code-phone and Google-options view models pass the first two lambdas by name as `isValidationEnabled` and `isProviderAvailable`. Here I'll pass them positionally, as the current call already does, and only name the callbacks. The availability call moves from `isAvailable(it)` to `isProviderAvailable(it)`. The Google-options call site changes the argument name from `loginMethod` to `provider`, so I'll keep it positional and avoid depending on the parameter name. In both the SMS path and the WhatsApp path, `navigation` is assigned before the check. Per the existing comment it stays set when the check fails and `Reset` is emitted. I'm not changing that ordering.

I have to edit both provider call sites, all three URL reads, and all three state assignments together. The result import also has to change, or the file won't compile. I'll also look over the rest of the class for any other `State2` or old-helper references, and check that `BaseViewModel2` really declares `viewState` abstract.

Tests should cover these cases:
- The not-my-phone flow, success path: it emits `ShowWebViewHelpDoubleOTP` with the configured URL plus `?email=` and the email, then goes to IDLE.
- The not-my-phone flow, failure path: it emits the bare configured URL, then goes to IDLE.
- Saving with a stored `PreConditionChallenge`: it emits `SendPhoneSaved` carrying the challenge.
- Saving without a challenge but with a valid phone: it emits `phone` and `ddi`.
- An invalid phone with no challenge: it emits nothing.
- Provider unavailable, for both SMS and WhatsApp: it emits `Reset` and leaves `navigation` at the step set beforehand.
- `showMaskedPhone`: it forwards the help URL and the enabled flag.